The startup harness that runs the app under Robolectric prints the texts of MainFirstScreen and MainActivity and saves screenshots of them. It misses anything shown in a dialog over the main screen, so popups that appear at startup go unreported. Those dialogs carry real text the user sees. The run's output should also list the texts of every dialog that is still open over the main screen.

Right now the harness launches MainFirstScreen and lets its delay pass. It then follows the started intent into MainActivity, waits in a short sleep loop, and calls show(main, "main"), which prints the view texts and saves a screenshot. After that it opens the drawer through DrawerLayout.openDrawer(GravityCompat.START) and idles the main looper. show only walks the activity's own view hierarchy. A dialog has its own window and decor view, so whatever a dialog displays never reaches the output. That is the gap.

Robolectric keeps track of dialogs through ShadowDialog.getShownDialogs(), so I can loop over those after show(main, "main") and pass each dialog's getWindow().getDecorView() to the existing print helper, under a heading like "== dialog over main:". The list also holds dialogs that were shown and later dismissed, so I check isShowing() and skip anything no longer on screen. I use print rather than show because I only want the texts, not a separate screenshot. That keeps the change small and leaves show's signature alone. The scan has to run before the drawer opens so the output matches the main screen state. No other files need to change. When I run it, the check is that a dialog raised at startup prints its title and message, and that a dismissed one prints nothing. I also update the class comment to mention dialogs.